Some code refers to the login intro screen's page indicator as `viewpagerIndicator`, with a lowercase "p". The binding class `LoginIntroBinding2` only exposes `viewPagerIndicator`, so those references fail to compile. The binding should answer to both spellings and point at the same indicator view.

Today `LoginIntroBinding2` holds a public final `CustomIndicatorView` named `viewPagerIndicator`. The constructor sets it from its parameter of the same name, alongside `ivKonaIcon`, `layoutSwipe`, `tvNext` and `viewPager`. Callers that ask for `viewpagerIndicator` find no such field. One option is to rename those callers to `viewPagerIndicator`. That touches code outside this file, and I would rather not disturb it here. Renaming the existing field would instead break everything that already uses the camel-cased name. So I'll add a second public final field, `viewpagerIndicator`, and set it in the constructor from the same `viewPagerIndicator` argument.

Both fields are final and set once from the same argument, so they always hold the same reference and can't drift apart. The constructor's signature stays as it is, so nothing that builds the binding needs to change. The new field has no `@NonNull` annotation, unlike the original, which is a small inconsistency to watch for. A test should pin down that, after binding, `viewpagerIndicator` and `viewPagerIndicator` are the same instance.